The publish screen's category picker and media-choice sheet are configured through calls such as `a(...)`, `c(...)`, `d(...)`, `aB()` and `t(...)`. Nobody can tell what these calls do without opening the picker and dialog classes. `a` even means different things depending on its arguments.

The picker and action-sheet classes should expose descriptive method names, and this screen and the other screens that use them should call those names. Behaviour must not change: same picker data, no cyclic scrolling, first item selected, same title, and the same sheet items in the same order.

On this screen, `initOptionsPickerView` builds an `OptionsPickerView` and calls four unclear methods:
- `a` with the pick data list and `true`
- `d(false, false, false)`
- `c(0, 0, 0)`
- `a` again, this time with an `OnOptionsSelectListener`

`initChooseSheetDialog` builds an `ActionSheetDialog` through `aB()`, sets the title "选择" with `t`, and adds up to three items with `a`. Video recording is offered only when `videoUrl` is empty. The album entry captures `allowVideo` when the sheet is built. None of these names says what it does, and the overloaded `a` on the picker is especially easy to misread.

I want the calls to read as what they are. The picker calls become:
- `setPicker` for the data
- `setCyclic` for the scroll flags
- `setSelectOptions` for the initial selection
- `setOnoptionsSelectListener` for the callback

The dialog calls become `builder`, `setTitle` and `addSheetItem`. I'm renaming at the call sites rather than adding wrapper helpers in the screens. Wrappers would leave the unclear names in place and spread extra indirection across every caller. The listener name has an unusual lowercase "o" in "Onoptions", so each call must match it exactly. The main risk is the overloaded `a`. Every call has to map to the method with the same argument types: the list form goes to `setPicker`, the listener form to `setOnoptionsSelectListener`. On the dialog, `a` with a label, colour and listener maps to `addSheetItem`.

The same renames are needed wherever these classes are used:
- `PublishActivity` uses both the picker and the sheet.
- `PhotoWallActivity` has three sheets, including a red "删除" item.
- `FeedBackFragment` uses the sheet.
- `TaoMyListFragment` chains `builder().setTitle(...).addSheetItem(...)`.

That chaining only compiles if `builder`, `setTitle` and `addSheetItem` return the dialog, which I still need to confirm in `ActionSheetDialog`. I also need to look for any other callers in the project so that none still use the old names.

A test should confirm the following:
- Selecting a picker row still reaches `onOptionsSelect`, and an index past the category list is still ignored.
- The picker starts at position 0 and does not loop.
- The sheet shows "选择" with "拍照" first and "从相册选择" last.
- "视频" appears only while `videoUrl` is empty.